The device database's DAO accessors and the generated DAO implementations use inconsistent names. The cloud dial downloaded-list action counts rows through a connection field called db, but the cloud dial user DAO implementation calls that field __db, so the callers and the DAOs disagree. The access should follow one consistent, readable naming scheme so every caller matches the DAOs it uses and builds cleanly.

Right now CloudDialDownloadedList gets its DAO through getDeviceDb().getCloudDialUserDao(). It calls findUsers for the list, then casts the same DAO to HbCloudDialUserDaoImpl to run a raw count query that skips statuses 10 and 2. For that query it uses cloudDialUserDao.db, but the impl's public field is __db. The name the caller uses and the name the class declares do not match. The accessor names on the device database are also inconsistent: some use getXxxDao, and one is getDeviceEntityQuery, which actually returns training records. I want one scheme: the accessors are named after the DAO, such as cloudDialUserDao(), trainingDao(), trainDownLoadDao() and trainingItemDao(), and each impl's connection field is called database. I prefer renaming the field over adding a getter for the connection, because the field is already public and several callers reach into it directly for count queries.

Other places have to change too. The database class needs the new accessor names. The TrainingItemDaoImpl and medal DAO impls need their fields renamed. The callers in TrainingDetailAction, PendingUploadDialLoadAction and TrainingSaver need updating. Behaviour should not change: the count SQL, the bind indexes and the cursor handling stay as they are. A test should pin down that the downloaded-list total still leaves out status 10 and status 2 rows for the bound device.